The order confirmation screen's binding class is out of step with the rest of the bindings. Its text views still go through an old project-specific text adapter instead of the standard data-binding text setter that the other bindings are moving to. It also cannot be driven by variable id: generic code that calls setVariable or relies on field-change callbacks gets nothing useful back. The class should set its text the same way the other bindings do, and it should accept each of its six variables (currency code, place-order response, total amount, delivery date, payment method, order number) through the generic variable entry point.

Right now executeBindings in OrderConfirmationBinding writes every text view through adapters.TextBindingAdapter.setText, grouped by dirty-flag masks. The 0x60 block sets addressText, nameText, subtitleText and infoText together, and the single-view blocks for 0x41, 0x50, 0x48, 0x42 and 0x44 each update one view. The class has no setVariable and no onFieldChange, although it extends PlaceOrderBinding and is meant to behave like any other ViewDataBinding.

The other bindings I am touching, InfoPanelBindingImpl, SettingsHeaderBindingImpl and CardBindingImpl, are all moving from that custom adapter to androidx.databinding.adapters.TextViewBindingAdapter. The old adapter is probably going away, so leaving this class on it would likely break the build or leave an inconsistent path for setting text. Those same bindings also gain setVariable and onFieldChange overrides. That suggests these methods are required, or at least expected by callers that bind by id. I'll follow the same shape here rather than invent a different pattern. I'm only swapping the adapter class in each call. The masks, the view targets and the grouping of the 0x60 block stay exactly as they are, so which view updates on which bit does not change.

For setVariable I map ids to the existing setters: 3 to setCurrencyCode, 12 to setPlaceOrderResponse, 13 to setTotalAmount, 14 to setDeliveryDate, 15 to setPaymentMethod and 20 to setOrderNumber. I return true on a match and false otherwise. The ids have to be the ones the setters use with notifyPropertyChanged, and I still need to check each one against the generated BR values. A wrong number would silently route a value to the wrong setter or drop it. onFieldChange returns false, because this binding observes no fields. If an observable is ever added, that method has to change.

There are some edge cases. A null variable casts fine and reaches the setter as null, which then goes to TextViewBindingAdapter as-is, as CardBindingImpl already does. A value of the wrong type will throw ClassCastException. totalAmount in particular is cast to Float, so a caller passing a Double or an Integer fails. I'd rather have that fail loudly than coerce it. An unknown id returns false, which is what the binding framework expects for variables it doesn't own.

A test should call setVariable with each of the six ids and confirm it returns true and that the matching view text updates after executePendingBindings. An unrelated id should return false with nothing changed. One check should confirm that a PlaceOrder.Response still updates all four views in the 0x60 group together. A null string passed through setVariable should clear the text rather than crash.